The reel-spinning game activity and its cell animator are hard to read because nearly every expression is wrapped in casts the compiler doesn't need. Lambdas are cast to Function0, the activity to Context or FragmentActivity, lists to List or Iterable, and each reel speed is read through a Number cast and floatValue(). This noise hides the reel acceleration, deceleration and stop logic. I want these expressions written plainly, without the redundant casts or unused imports. Spinning, stopping, bouncing, win animation, toasts and the popup must behave exactly as they do now.

The activity keeps a speed per reel section in sectionSpeeds and updates it in several places. Acceleration multiplies it by the speed factor and caps it at the maximum with Math.min. Per-tick movement adds it to each cell's Y. decelerateSection multiplies it by the slowdown ratio with a floor at the minimum. stopSectionReels zeroes it once the section is next in turn and at or below floor speed. Every one of these reads goes through ((Number)sectionSpeeds.get(pos)).floatValue(). Elsewhere, callbacks such as HideSymbolAction, ShowBackAction, RevealCellAction, IdleCallback and NoOpAction.INSTANCE are cast to Function0 before being passed on. The same goes for casts of this to Context or FragmentActivity for Toast, Glide and PopupManager, and of cell lists and ranges to List or Iterable. None of this changes behaviour. It only makes the logic hard to follow.

My plan is to drop the casts wherever the declared types already match the parameter. For the speeds, I let auto-unboxing do the work. sectionSpeeds is probably a List of Float, so get() returns a Float that unboxes inside arithmetic and comparisons. I'm not switching to a primitive float array. That would spread the change to wherever the list is built and reset, and the set(pos, Float.valueOf(0.0F)) call shows it is meant to stay a boxed list.

The risky spot is the maximum-speed check. The comment there relies on exact float equality after Math.min stores the cap itself. If I write sectionSpeeds.get(pos) == GameConfig.INSTANCE.getMaxReelSpeed(), the comparison only unboxes if getMaxReelSpeed returns a primitive float. If it returns a Float, it becomes a reference comparison and the cap would never be detected. I still need to confirm that return type before relying on it. The same applies, less dangerously, to the >= and <= checks against getMinReelSpeed, since relational operators always unbox.

Overload resolution is the other thing to watch when casts go away. Glide.with(this) on an AppCompatActivity should still pick the FragmentActivity overload as the most specific one, which matches the old explicit cast. After that, the FragmentActivity import is unused and can go. Toast.makeText with a String argument can't land on the resource-id overload. CollectionsKt.toMutableList on the range from RangesKt.until goes to the Iterable variant, because a range is not a Collection. into(symbolView) and into(overlayView) only compile without the cast if both are declared as ImageView. The constructors suggest they are, but I'll check the declaration. The raw Function0 arguments to flip, animateSection and animateCells accept the concrete action objects directly. I'll leave the remaining (View) and (Number) casts on symbolView and symbolNumbers as they are. They don't sit in the speed logic, and symbolNumbers is a raw List, so its Number cast is still needed.

The $default helpers in this activity and in CellAnimator get the same treatment, dropping the Function0 cast on NoOpAction.INSTANCE inside the mask test. The mask logic itself, bit 4 selecting the no-op, stays the same. Anything else that calls these helpers keeps its signature.

Tests should pin down that behaviour is unchanged. The speed ramp should follow the documented example, where a factor of 2 and a cap of 20 take 3 to 6, 12, then 20 and hold there, and acceleration should report false once the cap is reached. Deceleration should follow its example, where a ratio of 0.5 and a floor of 2 take 10 to 5, 2.5, then 2. A section should stop only when it is next in turn and at floor speed. Its speed should then be set to zero, and the spin-complete check should run after the last section stops. A smoke run should also show the symbols still loading, the not-enough-cash toast appearing, and the popup showing after its delay.